Every Robolectric test has to register its layout-to-binding pairs by hand before any screen inflates. Some do it one pair at a time and others through a start-screens helper marked "until the app's own mapper is in the build". Now that the app supplies its own binding mapper, the tests should rely on it and drop this setup.

Today the @Before of this test signs the customer in through shared preferences. It then calls LayoutBindings.map six times, pairing activity_my_orders, item_my_orders, the order-item review bottom sheet, its item rows, the create-review bottom sheet and its rating rows with binding constructors such as OrderListBinding2 and RatingFormBinding2. Other tests do the same through LayoutBindings.startScreens(). The comment on those calls says the hand mapping lasts only until the app's own mapper is in the build. With the generated mapper present, the manual table duplicates it and could hide a layout the real mapper gets wrong.

I'll remove the mapping calls and the testsupport.LayoutBindings import here and in the sibling tests, keeping the sign-in preferences. Where a @Before would end up empty, I drop it or leave it empty. Imports of binding classes used only for mapping probably need pruning too. Whether the LayoutBindings helper itself can go needs a look. The existing review flow tests should still pass unchanged. That pins down that the app's mapper resolves every layout these screens inflate.